The closed trade history screen has fallen behind the rest of the record screens. It still builds its own adapter, calls the raw service with a hand-signed request, sets the old `active` flag and reads the old `result` field on the response. The shared request and response models have moved on, so this screen no longer matches them. It should go through the view model like the active-history screen does and follow the same adapter setup, so closed orders keep loading, refreshing and paging.

Right now `TradeClosedHisFragment` builds `TradeClosedHisAdapter(tradeList)` directly. It sets `queryRequest.active = false` and calls `viewModel.service.queryTradeGameOrders(queryRequest.signRequest())`. It drops responses whose `result` is null and takes `it.result!!.records`. The sibling fragments (active history, withdraw, balance, win-trade boost) now get their adapters from a small supplier invoked with the fragment and an index. The active-history fragment uses `isActive`, calls `viewModel.queryTradeOrders`, and reads `data` and `data.records`. This fragment is the odd one out and will not fit the updated models.

I'll get the adapter from `ClosedHisProvider(this, 2)` and cast it to `TradeClosedHisAdapter`, matching the pattern elsewhere. The list can no longer go in through the constructor, so I hand it over with `setData(tradeList)`. `tradeList` loses `private` so the provider side can reach it if it needs to. Moving to `viewModel.queryTradeOrders(queryRequest)` lets the view model own the signing, the way `TradeActiveHisFragment` already works. I keep the existing schedulers, callbacks, terminate action and lifecycle binding around the call.

Some things still need a look. I need to know whether `setData` keeps a reference to `tradeList` or copies it. The fragment mutates `tradeList` for refresh and load-more, and a copy would leave the adapter stale. `it.data.records` drops the `!!`, so I need to check that `data` is typed so the filter above makes that sound. The comment still mentions `result` and should say `data`. A test should pin down three things: the request goes out with `isActive` false plus the coin and `kType`, null-data responses are skipped, and refresh replaces rows while load-more appends them.